The main screen always opens on the dashboard tab. It ignores the start-up screen the user picked in the settings and the one the server sends back at login. It should open on the chosen tab instead. Separately, pressing back inside a tab's screen (for example, from the settings back to the profile) closes or skips past the tab's own navigation instead of going back within it.

Right now, on a fresh start (savedInstanceState == null), onCreate hardcodes `selectedItemId = R.id.nav_dashboard`. The stored choice in `preferences.startUpPosition` is never read there. That preference is a string holding a tab position, not a menu id, so I read it with `toIntOrNull()` and fall back to 0. I also clamp it with `coerceIn(0, menu.size() - 1)` so a stale or out-of-range value still lands on a real tab. Then I select `menu.getItem(position).itemId`. Going through the menu's order, rather than mapping positions to ids by hand, keeps the setting matched to the tabs as they are laid out. The violation and announcement intents keep running after that selection, as they do now.

For back presses, `show()` only replaces the fragment in nav_host, so the fragment manager never hands the back press to the tab's own host. I mark the replaced fragment with `setPrimaryNavigationFragment` so its child back stack gets the press first.

A test should start the activity with a stored position and check the selected tab. It should also check that an invalid value falls back to a valid tab, and that back from the settings returns to the profile.